The background search screen, reached from a frame pack, can't be relied on to deliver a photo. A user picks a suggestion such as a waterfall, gets results, taps one, and the screen should close and hand back a file path the caller can open as an image. Today a malformed search response can leave the results as nothing at all, a failed download still reports success with an empty path, and the image fetch depends on how the URL's content happens to be typed. Make the search-then-pick flow dependable, and report a cancel when no image was saved.

The activity fills a suggestion list from one of the category arrays, depending on the category code 101 to 104, and sets the search hint to match. A tapped suggestion becomes a query string. The JSON parser builds a list of photos, and a tapped photo starts an ImageDownloadTask. That task decodes a bitmap, records whether it is landscape, saves it, and then on the UI thread sets the result and finishes the activity.

Three places make this fragile. First, the parser returns null from its JSONException catch. Any caller that iterates or hands the list to an adapter will probably crash, and whatever photos were parsed before the bad entry are thrown away. I'll drop that return so the catch falls through and the method returns the list it has built so far. That may be partial or empty, but it is never null. Second, the download casts url.getContent() to InputStream. That depends on which content handler answers for the URL, and it is not guaranteed to be a stream. url.openStream() always gives me the raw bytes, which is what BitmapFactory.decodeStream wants, and it lets me drop the InputStream import. Third, the finishing runnable always sets RESULT_OK, even when saving never happened and savedPath is still null. The caller then gets an OK with no usable path. I'll set RESULT_CANCELED when savedPath is null and RESULT_OK otherwise, so callers that already branch on the result code can tell a failure apart.

I considered leaving the null return and guarding every caller instead. But the list is only consumed here, and returning an empty or partial list is simpler than spreading null checks around. For the result, I considered always returning OK and letting the caller test the path. The result code is the standard signal, though, and a cancel already means "nothing chosen".

This class also has to follow names that change elsewhere alongside it. SearchCategories is imported from a different package, and its arrays are now waterfallTitles, sceneTitles, natureTitles and travelTitles. The 102 case now reads sceneTitles and still appends " Beach". AdManager is asked isAdReady in both onBackPressed and the setup path, and the photo's download source comes from getPath rather than getImageUrl. These are straight renames on my side. I should still confirm that sceneTitles holds the beach entries the hint and suffix assume, and that getPath returns a full downloadable URL and not a relative one.

Edge cases: the decode can return null, and then nothing is saved, savedPath stays null, and the new cancel path covers it. The same holds if saving throws inside the try. A partial parse shows fewer results but still lets the user pick one. The second switch handling 104 on its own stays as it is.

A Robolectric test should drive the real flow against a stub server. Start the activity with a waterfall frame category and wait for suggestions to appear. Click the first suggestion and wait for results in rv_search_result. Click the card_thumb of the first result and wait until the activity is finishing. Then assert RESULT_OK and that the bgPath extra decodes to a non-null bitmap from disk. That pins down the stream-based fetch, the saved file and the success code together. Native graphics mode is needed so the decode is real.